On the quality review screen, pull-to-refresh can get stuck: the refresh spinner never goes away when the device is offline, or when a refresh comes back with no reviews. The user sees an endless loading header and cannot pull again. Every pull should end its refresh animation, with a failure state when offline and a normal finish when the result is empty.

Today onRefresh in QualityReviewFragment keeps the layout in refreshPullToRefreshLayoutManager and starts a QualityReviewThread only when HttpComm.isNetworkAvalible is true. Without a network it does nothing, so the header stays in its refreshing state forever. In the handler's REFRESH branch, refreshFinish(0) sits inside the list.size()>0 check, so an empty reply also leaves the animation running. Both bugs share one cause: the finish call is tied to success instead of to the request ending.

For the offline case I call pullToRefreshLayout.refreshFinish(1) straight away in an else branch, because no reply will come to finish it later. In the handler I move refreshFinish(0) after the size check so it runs whether or not data arrived. The list and page are still reset the same way, and the adapter binding and tot_page update stay inside the check. I am not reworking the LOADING branch here, though it may have the same gap and still needs a look. The sibling fragments MyCommentFragment and MyCollectionFragment get the same offline early finish. A test should check two things: offline onRefresh ends with state 1 and starts no thread, and an empty REFRESH reply still calls refreshFinish(0).